The helper that covers Compose's ClipKt only offers clip(modifier, shape). Code that needs clipToBounds, probably the text-field scrolling work now arriving, has no way to get it. Callers need a clipToBounds entry that behaves exactly like the library's function.

Right now m_2 in N2 has `r`, which passes its modifier and shape to ClipKt.clip and wraps the result with X.o_2.of. It has nothing for clipToBounds. The modifiers being added alongside, such as the horizontal and vertical scroll layout modifiers and heightInLines, suggest the text-field scroller path is being built up. That path probably calls the helper for clipToBounds under the name `s`, so I'll add `s(modifier)`.

I could fake it by calling `r` with a rectangle shape. I'd rather call ClipKt.clipToBounds directly, so the chain holds exactly the library's element and equality or fold-based checks don't drift. I'll wrap the result with X.o_2.of, the same way `r` does, so callers get the same type. I'll also extend the header comment so it says `s` is clipToBounds. A test should check that `s` yields a chain equal to the library's clipToBounds on the same modifier, and that `r` still wraps clip(shape) as before.